The main screen is out of step with the rest of the app's ad setup. It still configures and starts ads through calls that the application class and the live wallpaper chooser no longer use, so the screens can drift apart or fail to build. The refresh button also does not reliably fetch a new native ad. I want the main screen to match the others: same version logging, same PG content ceiling, same startup, and a working refresh.

Right now MainActivity logs the SDK version through MobileAds.g(), then gets a RequestConfiguration.Builder via toBuilder(), sets the max content rating to "PG" with setMaxAdContentRating, builds it and calls MobileAds.initialize with NoOpCallback.instance. MyApplication and LiveWallChooserActivity are moving to AdsHelper instead: getVersionInfo, getRequestConfiguration().a() giving an n.a_2 builder, b("PG") for the rating, setRequestConfiguration(builder.a()) and initialize. NoOpCallback now implements a3.b_2 with a method a(a_2). The meaning of these short names is unclear, but they are the API the other screens call. So I'll switch MainActivity to the same calls and swap the RequestConfiguration import for v2.n. I won't keep a separate path for this screen, because the comment says the application sets the same PG ceiling in its own onCreate. The order stays the same: the configuration is set before initialize, so the ceiling applies to every later request.

The refresh button is wired to MainClickListener, which probably calls back into the activity to reload. I'll add a public handleButtonClick that just calls loadNativeAd, keeping the loading logic in one place. loadNativeAd already clears videoStatusText, and NativeAdLoadListener turns the button back on, either right away or when an ad's video ends. A test should check that the rating is "PG" after startup and that one refresh click starts exactly one new native ad load.